On the search history screen, "Clear All" in the confirmation dialog does not clear anything: every history entry is still there afterwards. The screen also does not build cleanly. Its loader start-up and dialog setup call methods whose names are unclear and do not match the loader and dialog APIs, and its row-click handler does not match what the history list reports. The wanted outcome: confirming the dialog removes every history entry, the list then shows its empty state, and tapping an entry still opens that entry's result.

Right now the positive button runs `new HistoryQuery().queryAll(SearchHistoryActivity.this)`. That only reads rows and throws the cursor away, so nothing is ever deleted. The setup code has the same kind of problem. It calls `getSupportLoaderManager().a(10, null, this)` and then `a`, `b` and `c` on the `AlertDialog.Builder`. These names are unclear and are not the methods these classes provide. From their arguments and order, they should be `initLoader`, `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The click override `onItemClick(int id)` probably does not match the listener that `HistoryAdapter` declares. I think that callback is `onCallSelected`, and I should check the adapter's interface before renaming.

To clear the table, I will call `getContentResolver().delete(HistoryContract.CONTENT_URI, null, null)`. A null selection deletes every row, which is what "Clear All" means. The query helper has no delete operation, so there is nothing to build on there. Once it is no longer used, its import can go. The loader with id 10 should re-query and `onLoadFinished` should switch to the empty view. That only happens if the provider notifies `CONTENT_URI` after a delete, so I need to confirm that in the provider. Otherwise the list will look unchanged until the screen is reopened.

"Cancel" still only dismisses the dialog, and the row click still passes the history id to `SearchResultActivity` as `extra_id`. A test should insert a few history rows, run the same delete against `HistoryContract.CONTENT_URI`, and assert that querying returns zero rows. It should also check that clearing an already empty table does not fail.